Two things in the zip helper need fixing. Opening a file whose path has no dot crashes with a StringIndexOutOfBoundsException; it should instead be handled as a file with no extension. Reading a text entry from a zip archive leaves the ZipFile open, both on success and when an exception is thrown, so handles leak each time it is called.

In openFile, the extension is taken with latePath.substring(latePath.lastIndexOf('.')). When the path has no dot, lastIndexOf returns -1 and substring throws. The existing comment even notes this. The simplest fix is to check that the index is not negative and otherwise use "." as the extension. A lone "." probably matches none of the known extensions later in the method, so it should fall through to whatever generic handling is there; I still need to confirm that branch exists. I'm not reworking the extension matching itself. A test should pass a path with no dot and assert there is no exception and that an intent comes back. The string is lowercased with Locale.US before matching, so a mixed-case extension should still match the same way.

In readZipFile, the ZipFile is opened and never closed. The body needs to sit in a try with zipFile.close() in finally. That way the file is released even if getEntry returns null and getInputStream or readLine throws. The reader is backed by the zip's stream, so closing the ZipFile should release it too. The printed output stays the same. A test could read a known entry and check that the file is released, and also pass a missing entry path and check that an exception still propagates.